Passing an entry made with the no-arg constructor across a Parcel fails, because its id is null and writing the parcel unboxes it. Such entries should survive being parcelled and unparcelled, coming back with a null id, while entries with an id keep it exactly.

Right now writeToParcel calls dest.writeLong(id), and the existing comment already admits the catch: id is a boxed Long, so unboxing a null id from the no-arg constructor throws. The matching constructor reads it back with in.readLong(), so there is no way to carry "no id" through a Parcel at all. I could write a presence flag before the long, but writeValue already records the type, including null, and readValue with Long's class loader hands back either the Long or null. That is the smallest change that keeps the field order intact.

The read and write orders must stay paired, as the constructor's comment warns, so I change both in the same step and leave kind, word, reading and the rest of the fields untouched. The wire format changes, but parcels are not persisted, so that should be fine. The test needs to round-trip both an entry with an explicit id and a bare one. For each, it should check that the id, including null, and the word come back equal.